In Apache config files a quoted argument currently comes out of the lexer as one lexem with its quotes, so the argument's text includes the quote characters. As a result, a RewriteRule written with quoted pattern and replacement is probably mishandled (the pattern keeps its quotes and is treated as invalid or wrong), and regex injection into a quoted argument such as BrowserMatch "b m" covers the quotes too. A quoted argument should mean just the text between its quotes, for rewrite rules and injected regexes alike.

Right now the lexer's advance, in ARGUMENTS or TAG_ARGUMENTS, scans a quoted word as a single ARG_LEXEM, quotes included, and the parser's parseArguments wraps each ARG_LEXEM in an ARGUMENT element. So anything reading an argument's text sees the quotes. That is why a quoted RewriteRule pattern probably ends up among the skipped rules, and an injected regex range spans the quote characters.

I would rather have the lexer split the quotes off than strip them later in every consumer. I'll add a QUOTE token type and a QUOTED bit that ORs onto the arguments state, so the existing LINE_START/ARGUMENTS/TAG_NAME/TAG_ARGUMENTS numbering stays as is and the state after the closing quote is just the bit cleared. Inside the quotes I scan up to a '"' or newline, letting a backslash skip the next character unless that is a newline, so \" stays in the lexem. A newline still resets to LINE_START, so an unclosed quote can't leak onto the next line. An opening quote only counts in the two arguments states, not in an identifier or tag name.

parseArguments then has to accept QUOTE too: skip the opening quote, mark the ARGUMENT around the optional ARG_LEXEM (an empty "" gives an empty argument), and consume a closing QUOTE if present. The class comment needs updating. Tests should pin the new token sequence for "a b", a quoted RewriteRule yielding pattern q/(.*)$ and replacement /r that matches "q/1", and injection giving b m without quotes.